The shared list-item click listener for the tool screens (GIF, image compress, video compress, manipulation, speed, format conversion, watermark) is hard to read. Its fields and locals carry misleading names: the owning screen is called mainClass, the dispatch selector klass, the constructor argument constants, and each branch uses constants, constants2 and so on. Two comments also name fields that do not exist. I want the listener to read clearly and to match the naming now used in the sibling slider and video-pick callbacks, with every selection behaving exactly as it does today. Anyone touching these dropdowns should understand them at a glance.

ItemClickListener holds an Object and an int. In onItemClick it switches on the int, casts the Object to one of seven activity types, and writes the selected position into that activity's fields. Kind 0 sets gifWidth to 600, 450 or -1. Kind 1 copies formatNames[position] into selectedFormat, records selectedFormatIndex and sets the start icon from formatIcons. Kind 2 picks presetName from presetOptions. Kind 3 sets scaleMode and an icon from presetIconIds. Kind 4 sets speedIndex and maps positions 0 to 8 onto a ptsFactor table. Kind 5 indexes dropdownItems, outputMimeSubtypes and startIconIds by selectedIndex and position. Kind 6 sets positionIndex. The code works, but the names hide all of this. "mainClass" is not a class and "constants" is not a constant. The numbered locals, constants2 through constants7, even skip out of order between the watermark and video-to-video branches.

The need is readability and consistency, not a defect fix. The sibling SliderListener and VideoPickCallback are getting the same treatment at the same time, with klass becoming kind and the owner field becoming activity. Here the owner stays typed as Object because it serves seven different activity types, so I name the field owner rather than activity. I keep the int selector and the switch rather than splitting the class into one listener per activity. Splitting would be cleaner, but it changes the call sites and the construction pattern, and the point here is a rename that leaves behaviour alone. Each branch gets a local named for its screen: gif, imageCompress, compress, manipulation, speed, videoToVideo and watermark.

I also fix the two comments. The parallel-array note names formatValues, but the code reads formatNames. The speed note talks about speedFactor and selectedSpeedIndex, but the fields are ptsFactor and speedIndex. I update the class Javadoc to say that kind fixes the cast of owner.

Owner and kind are public final fields, so renaming them breaks any code that reads listener.mainClass or listener.klass directly. I expect nothing does, since callers should only construct the listener and hand it to a dropdown, but I still need to search the project before renaming. The constructor's parameter order and types do not change, so existing new ItemClickListener(n, this) calls keep compiling.

The behaviour I must not disturb includes several edge cases. A kind that does not match the owner's type still throws ClassCastException. An unknown kind still returns without doing anything. Speed positions past 8 still leave ptsFactor at its previous value while speedIndex updates. In the GIF branch, any position beyond 1 still yields -1. Kind 5 still depends on selectedIndex being set before the list opens. Out-of-range positions in the array-backed branches still throw as before.

Tests should pin the mapping down per kind, so any later restructuring is caught. For kind 0, positions 0, 1 and 2 should give 600, 450 and -1. For kind 4, each position from 0 to 8 should give its exact factor, and position 9 should leave ptsFactor unchanged while setting speedIndex. For kind 5, the outputs should match the row chosen by selectedIndex. An unknown kind should be a no-op. A mismatched owner should throw ClassCastException. These tests are worth writing first, because a pure rename should pass them unchanged.